The browser menu's night and day mode options do the opposite of their labels. Choosing night mode sets the screen to full brightness, and choosing day mode dims it almost to black. Night mode should dim the screen and day mode should restore full brightness, so the labels match what users see.

In BaseActivity, nightMode() sets the window's screenBrightness to 1f and dayTimeMode() sets it to 0.04f, so the two are swapped. The browser test was written to the current behaviour. It picks "day mode" from the menu and expects 0.04, then picks "night mode" and expects 1. That hides the bug instead of catching it. I could swap which menu entry calls which method, but the method names already state what they should do. The fix belongs in the two brightness values, so every activity that inherits these methods gets it too.

Once the values are swapped, the browser test must follow the labels. It should choose tv_night_mode and assert 0.04 within 0.001, then choose tv_day_mode and assert 1 within 0.001. That fixes the order as dim-then-restore. Other tests that check brightness probably need the same look.